The home screen's view model no longer fits the shared helpers and callers around it. Its property names do not match what the screens read: the flag for opening on the last tab, the sign-in state, and the show-bot state. Its calls into the common result and date helpers use the wrong forms. I want it brought into line so the home module builds and behaves as before. Tab selection, the guide-task, login and daily banner flow, and the once-a-day banner timestamp should stay the same, so the home page keeps opening on the right tab and banner.

Right now `HomeViewModel` exposes `isReversed`, `isSignedIn` and `isLoading`. It reads `isSuccess` as a property on the `Result` objects returned by the banner and task fetches. It imports `formatDate` from `app.extensions` and calls `parseDateWithPattern` as a plain function that takes the date string and the pattern. `fetchBot` declares `Result<Any?>` even though all it does is hand back `userRepository.bindBot(botId)`. The fragments and helpers this class depends on expect other names and shapes. That mismatch is why the class is out of step, not any fault in its banner logic.

The fix is alignment only. I rename the three state flags to `isMineFragment`, `isLogin` and `isShowBot`. Those are the names the screens probably read and write, and the names also say more clearly what each flag means. `isMineFragment` is the flag that makes tab building select the last tab instead of the first. `isLogin` is what the banner chain passes to `checkLogin`. I could add aliases that keep the old names, but that would leave two names for the same state. A plain rename is cleaner, and every remaining use inside this class has to move along with it: the tab loop, `fetchGuideTask`, and the `checkLogin(isLogin)` fallback. The comments that mention the old names need the same update.

For the helpers, `isSuccess` becomes a call, `isSuccess()`, wherever I check a `Result`: the register banners, the guide tasks, and inside `checkLogin`. `parseDateWithPattern` becomes an extension on the date string, given the `"yyyy-MM-dd HH:mm:ss"` pattern. `formatDate` now comes from `app.wheelpicker` and is called with no argument. The daily-banner check relies on that formatted date being `yyyy-MM-dd`, so I still need to confirm that this is the helper's default. If it is not, the parse returns null. The store would then fall back to `Date()`, meaning the current time rather than the start of today. That would quietly change how `isSameDay` behaves the next time it runs.

`fetchBot` narrows to `Result<Any>`. That should match whatever `bindBot` declares now. I still need to check that no caller relies on a nullable payload.

Behaviour has to stay the same, including the edge cases. When the flag is set and the tab list is empty, no tab gets selected, so the flag survives until a later load. Once a tab is selected, the flag is cleared, so it lasts for one load only. An unstarted guide task sets `isLogin` to false and returns the register banners as they are. When `otherBanner` is not empty, the code also sets `isLogin` to false and marks "login" as the next step. Otherwise, with `isLogin` false, `checkLogin` returns null, and only the daily banner is tried.

Tests should pin down several things. With `isMineFragment` true, the last tab is selected and the flag resets, while with it false the first tab is selected. An unstarted guide task leaves `isLogin` false and `nextAction` set to "login". The daily path stores a timestamp at midnight today and sets `nextAction` to an empty string. A second call on the same day skips the daily fetch.